Every group of app tests keeps its own copy of the same helpers: laying out a list at a fixed size, clicking a view and catching the screen it starts, and checking that screen's class and extras. The copies differ in small ways and drift apart. I want one shared set in the common test base, so every test opens and follows screens the same way.

In MainTabsTest, row() scrolls the RecyclerView to the position, measures it exactly at 720 by 1280, lays it out over that box, and returns the item view of the holder at that position. open(View) drains any activities already started, clicks the view, and returns the next started Intent, or null if none. assertScreen compares the Intent's component class name with the expected screen and checks the extras given as key, value pairs. AcademyScreens and VideoScreens each carry near-identical open overloads and their own ways of waiting for a started screen. All three already extend AppTest, a shared place to put these, yet each test class grew its own.

I'm moving the screen-following into AppTest, which is getting open(Activity, int) and next(Activity) that actually open the started screen with its intent. That is better than keeping the intent-only open(View) and assertScreen here, because a test then sees the real screen load rather than just its extras. The list layout goes through a shared layOut(rv, 720, 1280) call, probably also in the base, keeping the same size so that row() still finds a holder at the position. Callers of open(View) and assertScreen in MainTabsTest still need a look and must move to the shared helpers. One edge: the old open(View) drained earlier starts first and the shared helper waits for a start instead, so a test that clicks twice could pick up a stale start. The tests should still pin down the class and extras of each opened screen.